Order actions can fail quietly or get lost. If an order changes on the server after the order list loads, and the user then acts on it, the server refuses. Examples are refusing a refund that is no longer pending, or withdrawing on an order that has moved on. The user should see the server's reason, "订单当前状态不能进行此操作", instead of nothing. Also, results that arrive while the user is away from a screen must not be dropped. On return, the deal detail should show the loaded replies, the order row should read "提现中", and the success message should still appear.

The order tests already drive the orders tab through the confirm dialog. The `confirm` helper answers the dialog with 确定, and `waitForRow` polls a row's status text. Every scenario so far is a happy path with the activity in the foreground the whole time. Nothing covers the server rejecting an action, or the activity being paused while the request is in flight. Those are the two places where the app probably either drops the server's message or updates views that are not attached. The fix for both lives in the app code. Here I pin the behaviour down with tests.

For the refusal case, the point is that the order goes stale after the list loads. I load seller orders for user 1002 and wait for "蓝牙耳机，已售出". Then I set order 903's `sell_state` to "11" in the fake server store and tap the secondary button, which is refuse refund. After confirming "确定拒绝退款吗？", the toast must carry the server's reason. I repeat this on the buy tab with order 905, setting `buy_state` to "14" before tapping withdraw. Between the two checks I call `ShadowToast.reset()`. Without it, the second `waitForToast` could pass on the first toast, and the buy-side path would not really be tested.

For the away case, `AppDriver.leaveUntilDone` probably pauses the activity, lets background work finish, and resumes it. I use it first on a `DealDetailActivity` for order 903 with type "1", built through an `ActivityController`, and expect "阿杰" among its texts afterwards. On the main screen I confirm a withdrawal on "宿舍收纳箱，已售出", leave until done, and expect the row to read "提现中". The next tab click then expects "操作成功!". I read that as the success message that was held while paused showing up once the user is back, but I should check `AppDriver.click`'s third argument to be sure. I then do the same for "旧手表，已售出" on the buy tab. These tests need a controller rather than the existing `ordersTab` helper, because they must pause and resume the activity.

Tapping the row buttons needs care. A bare `performClick` fires on a view even when it is hidden. That would let a test pass by clicking a button the user cannot see, for example a withdraw button on an order whose state should hide it. So I add a small `tap` helper that asserts `isShown()` before clicking, and I use it for every row button in the new tests.

The app side still needs work, and I need to look at where order actions handle error responses and how callbacks behave after onPause. The error message from the server should be shown rather than a generic one. Results that arrive while the activity is paused should be kept and applied on resume, not thrown away.